On phones, and on tablets running anything older than Honeycomb, rotating the device on the hashtag screen leaves the mosaic and the klip view without their views and resources. Only newer tablets rebuild the layout. After any configuration change, the screen should come back fully working on every device.

In doOnConfigurationChanged, the current code always calls mosaicHashtagView.releaseViews() and getKlipViewController().unloadResources(). After that, only devices at or above HONEYCOMB that DisplayUtils.amIOnTablet reports as tablets call changeContentView(), which rebuilds everything. On every other device nothing is restored, so the released views and unloaded resources stay gone. That explains the empty or broken screen after rotation. The fix is an else branch that calls mosaicHashtagView.reloadViews() and getKlipViewController().reloadResources(). I keep the release up front so both paths start from the same state, and I don't rebuild the content view on phones, since the layout there doesn't depend on orientation.

I should confirm that reloadViews and reloadResources exist and undo exactly what releaseViews and unloadResources did. MainActivity gets the matching fix: it reloads its sub-views when it doesn't rebuild, and returns early after changeContentView. A test should rotate on a phone and on a pre-Honeycomb tablet and check the mosaic and klip view still render.